The Robolectric test classes' Javadoc names internal job numbers, such as "Jobs 52 and 53", "Job 54" and "Job 8". These numbers mean nothing to anyone reading the tests without that private job list. The comments should describe only the user flow each test walks through, for example OnlineServiceTest's chat and history scenarios, so the docs stand on their own and do not go stale.

OnlineServiceTest's class comment opens with "Jobs 52 and 53" and says "Job 52 also lists…" and "Job 54: a past chat…". The Javadoc on listsPastChatsWithTheVisitorsCountry starts with "Job 52:" and the one on readAPastChat starts with "Job 54:". The rest of each comment already says what happens: the visitor's message reaches the console, the past chats show the visitor's country, and the history transcript reads back. So the numbers add nothing a reader can use. I drop them and reword where a sentence leaned on them. "Job 52 also lists" becomes "The console also lists", and "Job 54: a past chat of the online-service console" becomes "A past chat of the online-service console". The behavioural wording stays as it is.

I could instead add an index that maps the numbers somewhere. That would keep a second source to maintain, and the descriptions are already enough. The same cleanup runs across the other test classes, such as the Home, Mail, Share and ScanCard tests. Where the number carried the subject, as in "Job 68 from the app's start", I have to put the subject in words ("The member picker from the app's start"). Only comments change, so no test behaviour moves. Compiling and running the suite is just a sanity check. I should also grep for any remaining "Job " references.